ProductAdapter2 reads and writes allowedProducts on CreateOrderMutation.Voucher2 through an adapter named `i`, whose name says nothing about what it handles. The field should go through an adapter that plainly handles a nullable list of nullable strings, so the mapping is readable and correct in both directions.

In ProductAdapter2, allowedProducts is handled by `i.list().nullable()` in both fromJson and toJson. Other string fields in the adapter, including name and type, use NullableStringAdapter directly, so `i` stands out. Its name does not make clear what it reads or whether it matches the field's element type. My plan is to use NullableStringAdapter.list().nullable() instead. This is probably right if allowedProducts is a nullable list of nullable strings, but I still need to check that against the Voucher2 declaration. I am keeping the chain's shape, a list wrapped in nullable, so a null list and null elements behave exactly as before.

The comment in fromJson says the allowedProducts chain is repeated in toJson and both sides must stay identical, so I change both together. I am not touching the field order or the nulls that are passed on. A round-trip test should pin this down: one response with a null list, and one with a list that holds a null entry.